The mailbox list adapter still reads a letter's subject and sender from the field names the old letter model used. The letter class now lives in the data package and names these fields differently, so the list no longer matches the model. The list should show each letter's subject and sender from the current model again.

In getView the adapter sets titleView from the letter's title and senderView from its sender. Other views now import Letter from the data package, and that class has subject and from, with no title or sender. So these two reads no longer match the model and need to follow the rename. The date, status and type reads already match fields on the new class. I keep the branch where a type above 1 shows the fixed war_report_sender string, and change only the two field reads. I'm not adding accessors or a mapping layer, because the other views read the public fields directly too.

This file's import of Letter probably needs to point at the data package as well, and that still needs a check. A test should bind one letter of type 1 and one of type 2. The first should show its own subject and from. The second should show its subject with the fixed sender text.